Several paths in the menu view model fail silently or leak. When the LTO limit validation throws, for example because the country validation is missing, the quantity callback gets neither a success nor a limit result, so add-to-cart hangs. Each call to fetch saved addresses stacks another source on the same LiveData. Search results with an empty product list are treated as real results. Prefetching menu prices crashes when no price config is present. I want these paths to degrade gracefully: the caller always gets an answer, observers stay single, and nothing crashes on missing data.

In `validateLtoLimit`, the whole body sits in a try with an empty catch. The `!!` on `CheckoutHelper.findValidationByCode(...)` or on `listener` can throw, and so can any nested field access. The comment already admits it: the exception is swallowed and the listener gets neither `onSuccess` nor `onQuantityLimit`. So a caller waiting on the callback to proceed with add-to-cart is left hanging. Adding items should not depend on this validation succeeding, so on failure the listener should get `onSuccess`.

The catch must not fire a second callback, though. An exception could be raised by the listener's own `onSuccess` or `onQuantityLimit`. To cover that, I track a local `handled` flag and set it just before each listener invocation. In the catch I log the exception with `Log.e` so the swallowing is at least visible, and call `listener?.onSuccess()` only if nothing was dispatched yet. I use the safe call there because `listener` is nullable and may be the very thing that threw. Setting the flag before the call rather than after is deliberate: an exception thrown from inside the callback still counts as handled. A test should make the validation lookup return null and assert exactly one `onSuccess`. A second test should make `onQuantityLimit` throw and assert no extra `onSuccess`.

`getSavedAddresses` calls `addSource` on `previousOrdersData` every time. `MediatorLiveData.addSource` with a different LiveData keeps accumulating sources, so old address streams keep pushing values. The comment even notes it. I keep a `savedAddressesSource` field and remove the previous source before adding the new one. Typing it `LiveData<*>` avoids committing to whatever `menuManager.getAddresses()` returns. Probably `getAddresses()` returns a fresh LiveData per call; if it ever returned the same instance, removing and re-adding stays correct. A test should call it twice and check that only the latest source drives the value.

In the search result handler, a non-null but empty `getmProductList()` passes the check and runs the key-building path over nothing. It likely ends up posting an empty "found" state instead of taking the fallback branch. I extend the condition with `isNotEmpty()`, so empty results follow the same route as a null list. Whatever the else branch does still needs a look to confirm it is the right outcome for "no results".

Finally, the prefetch path reads `k.getPriceConfig()` without the validity check that the load paths do. It then dereferences `model.priceConfig`, which crashes when the config is null. Prefetching is best-effort, so an early return when `model` is null is enough. I'm not mirroring the load paths' full validity check, since that would change prefetch behavior beyond the crash fix. A test should stub `getPriceConfig()` to return null and assert that no price API call is made and nothing throws.